DatabaseQuery.executeQuery creates a JDBC Statement for every call and never closes it. The same goes for any result set it opens. Each query or update run through it leaks a statement and its cursor on the server. A long session that runs many commands can build up open cursors until the database refuses more. This happens whether the query succeeds, returns nothing, or throws part way through. The statement and its result set should be released on every way out of the method. What callers get back, rows or null, should not change.

Right now executeQuery calls _conn.createStatement(), runs execute on the SQL, and, when status is true, pulls the ResultSet with getResultSet. It reads the column count from the metadata and copies each row into a String array, storing null wherever getObject returns null. Those rows go into a Vector, which is then copied into a String[][]. If the vector is empty it returns null instead. Nothing ever closes sqlst or rs. Every call leaves a statement behind for the garbage collector, and on a driver that holds server cursors those stay open until the connection goes away. Any SQLException thrown from execute, getMetaData, next or getObject also escapes with the statement still open.

The fix I want is to wrap everything after createStatement in a try block whose finally calls sqlst.close(). Closing a Statement also closes its current ResultSet under JDBC, so I do not need a separate rs.close() or a nested try just for the result set. Closing rs explicitly would be harmless, but one finally on the statement covers every path: the early return of resultRows, the null return for an empty or update result, and any exception. I am keeping createStatement outside the try. If it fails there is nothing to close, and sqlst is then definitely assigned inside the finally.

The body stays the same, just moved into the try. The status check, the rs and metaData null checks, the 1-based column loop writing to index i - 1, and returning null rather than an empty array for both an empty query and an update statement all keep their current behaviour. The row arrays hold plain Strings built with toString, so nothing returned depends on the result set staying open after close. The method still declares throws SQLException. If close itself throws inside finally, that exception replaces any earlier one. I accept that, because callers already handle SQLException from this method.

The same kind of leak shows up in the front end, where OracleCallableStatement objects are prepared and executed and not always closed. Some paths there are getting explicit close calls in the same sweep. Other callers of executeQuery need no change, because the signature and return contract stay the same. Any code that creates statements directly, rather than going through this method, probably still needs a look for the same issue.

A test should pin down three things. A query with rows still returns those rows, with nulls kept as null. An empty query and an update both return null. The statement is closed afterwards in all three cases, and also when execute or getObject throws. A mock Connection and Statement that record close() calls would show this without needing a real database.